On the "my info" screen, the WeChat ID row gives no sign of the user's current WeChat ID, and the edit screen it opens starts empty. Once the user saves a new ID, nothing on the screen changes and the app's stored user info stays stale. The row should show the current WeChat ID, the edit screen should start with it filled in, and a saved change should appear at once and be kept app-wide.

Right now `weixinItemClick` just builds the "/ezdx/WeixinAct" route and calls `navigate(this)`. It passes no data and expects no result. The setup code fills footers for items such as `introduceItem` but never touches the `R.id.weixin_item` row. `onActivityResult` handles request codes like 2 and the introduce result, but has no branch for WeChat. So the WeChat value is never displayed, and an edit has no way back into this screen.

I'll follow the pattern the screen already uses for the introduce field. At setup I set the weixin item's footer from `personInfo.getText()`. On click I put `BaseApplication.userInfo.getText()` into the route extras under "text" and use `navigateForResult(this, 5)`, since 5 isn't used by the other handlers. In `onActivityResult`, when the request code is 5 and the result is RESULT_OK, I read the "text" extra into the footer and call `refreshUserInfo()` so the global user info doesn't go stale.

WeixinAct probably still needs a look. It has to read the "text" extra to prefill its field and return RESULT_OK with a "text" extra when it saves. A back press should produce no footer change. A test should check both the prefilled value and the footer update after a save.